The 3D-rotation palette for stickers and clipart has two sliders, sbSetRotate3DX and sbSetRotate3DY, and a user cannot easily tell which axis each one controls. The X slider should be labelled "Tilt around the horizontal axis" and the Y slider "Turn around the vertical axis", and a test should check these labels so the wording stays correct.

The rotate-3D test in PalettesTest opens TalkScreenStartGallery, adds a clipart with btnStickerClipartAdd, and taps btnBblRotate3D. It then moves the two sliders and checks the clipart's rotationY and rotationZ, plus the progress of the X bar afterwards. It never checks any text, so nothing stops the label above each slider from being unclear or from being attached to the wrong slider. Only the test file changes here, so the label strings and where they sit in the layout probably already exist and still need a look. I am pinning down what they say.

The label has no id I can rely on, so I find it by position: it is the sibling just before the SeekBar in its parent ViewGroup. I add a small helper that reads that sibling's text, and I need the TextView import for it. This assumes each label sits directly above its bar in the same column. If the layout changes that order, the test fails loudly, which is better than a quiet false pass. The test asserts the exact phrases for X and Y before any sliding, so the mapping from label to axis is fixed.